The backup/restore page has no debug-info or log export. There is no export action, and there is no guide walking the user through release, enabling debug mode, or exporting all logs. Users need this so they can collect logs for feedback.

Right now the page sets exportAction to null and prefsBootstrap to null. A comment says the debug-info export and its guide are not available in this build. So the scaffold renders without any export path. The pieces now exist. AppHelpers.createExportAction builds the action from listProvider and composer. UiHelpers.rememberLogExportGuideState creates a PrefsBootstrap once per call site, starting hidden and with no step. UiHelpers.logExportGuide renders the dialog for whatever step that state holds. I wire the first two in where the nulls were and type prefsBootstrap concretely.

The guide only appears if something draws it. So I call logExportGuide after the scaffold and HelpSectionCard.bindController, inside the non-skipping branch. I pass null for onAction, which falls back to a no-op. The trailing 2 is probably the default-argument mask for that parameter. A test should check that the dialog stays hidden until start is called. After start it should show the RELEASE step. Continue should run the stored callback after hiding the dialog. Dismiss should hide the dialog and drop the callback.